The check that treats a publish year in the 1000s as a count of days after install is harder to read than it should be. It needlessly converts the year to a string and back to an integer. The logic should stay exactly the same but read plainly.

In TopActivity, startCalendar.get(Calendar.YEAR) already returns an Int. Each use turns it into a String and parses it back with toInt() before dividing by 1000 or taking the remainder. That round trip does nothing. The value is a plain non-negative integer, so the result is identical either way, and removing it costs nothing in behaviour. I just divide and take the modulo on the Int directly, both for the "year / 1000 == 1" test and for deriving timerDay. I don't introduce a helper or a constant, because this is the only place the pattern appears in this section.

The edge cases stay as they are. Years 1000 through 1999 take the install-date path with timerDay from 0 to 999, and every other year skips it. A test should pin a year such as 1007 to a timerDay of 7, and show that a year like 2024 does not trigger the install-date branch.